When a phone's language uses a decimal comma, such as German, the body-test score calculator may not give the same result as on a Chinese or English phone. The same entries should give the same total score, grade and BMI in every language, shown with a decimal point. The app should be checked under such a language so this does not break again.

The calculator reads the entered values, looks them up in the national standard's tables, adds weights and bonus points, and shows a line such as "103.0分,优秀" and a BMI like "20.2 千克/平方米". The current tests only run under the default locale. I suspect one or more numbers are formatted with the default locale (String.format or similar) and then parsed back, or shown directly. Under Locale.GERMANY that probably turns "83.6" into "83,6", which either looks wrong or breaks a later Double.parseDouble and loses the result. I will trace each format and parse step in the calculator. Then I will make the number handling independent of the device language rather than special-casing particular locales.

The test should pin down the visible outcome. It sets Locale.GERMANY and opens the calculator for the same selection as the neighbouring cases ("1", "2"). It enters dot-decimal inputs such as "7.0" and "15.0", taps 计算, and waits until the display no longer reads "等待计算". It then expects exactly "83.6分,良好" and "22.9 千克/平方米". The values chosen give a fractional total and BMI, so a comma would show up. The original default locale must be put back in a finally block so the change does not leak into other tests in the same process. The test also needs a java.util.Locale import.